When Android restarts the live voice service on its own after killing it, it calls the service again with no intent. Today that restart can stop the voice session or leave the app wrongly thinking no voice service is running. The host should stay online in the room through such a restart. This matters because calls are otherwise cut off silently in the background.

The only change is a new test in VoiceChannelActivityTest. Starting voice from the channel screen sends one or more start commands to LiveVoiceService. The test drives each of those commands through a Robolectric ServiceController and waits until NimUIKit.isServiceRunning is true. If the service is sticky, the system can later call onStartCommand with a null intent. The service probably reads extras from the intent, so a null intent may crash it or tear it down. If that happens, the running flag and the host's presence in the room are lost.

I pin this down by calling onStartCommand(null, 0, nextId) on the live service. The check must be against the real service instance, not a mocked restart, so the null path is actually exercised. After that call, NimUIKit.isServiceRunning must still be true and online(owner, roomId) must reach 1. Destroying the service must then clear the flag, so I know the flag is not just stuck on. I grant the needed permissions first so the start path is not blocked. I keep counting start ids upward to match real system behaviour.